Several request-building methods in the data access class have parameter and local variable names that are misleading or misspelled. `postComment` takes `eapsed` instead of `elapsed`. `registerFcm` calls the group id `appId` and the listener `l`. `getChannels` calls a group id `channNumber`. The register method names a `File` parameter `uri`. Raw image bytes are called `multipartBody`, and `getChannelComments` takes a context named `cc`. Anyone reading or extending these methods is misled about what each value holds. Please give them accurate names. Behaviour, URLs and payloads must stay exactly the same.

These methods work, but their names describe the wrong things. In `registerFcm` the value that fills the `g=` query parameter is called `appId`, and the listener passed as both success and error handler to `TeltetroJsonObjectRequest` is just `l`. In `getChannels` the id appended after "/channels/" is called `channNumber`. That id is probably a group id, which matches how `registerFcm` uses `g`, though I should confirm it against the callers. In `postComment` the parameter is spelled `eapsed`, while the JSON key it feeds is already "elapsed". In the upload-logo method and the register method, the result of `Dao.getBytes` is called `multipartBody`, but it is only the image content: one `DataPart` inside a larger multipart body. The register method also names its `File` argument `uri`, which is confusing next to the upload method, where `uri` really is a uri.

The cause is plain naming drift, so the fix is renaming only. I use `context`, `groupId`, `elapsed`, `listener`, `image` and `imageBytes`. I am not changing parameter order, types or the strings sent to the server. The query format, the "/channels/" path, the "media" and "image" part names, "image.png" and "image/png" all stay as they are. Java does not include parameter names in method signatures, so callers compile unchanged. I still want to check the project for reflection or any annotation processing that relies on these names, though that seems unlikely.

One alternative would be to fix `postComment` by also changing its JSON field, or to merge the two `getBytes` call sites into a helper. I am leaving both alone. The first would change the payload, and the second goes beyond a naming cleanup. I also leave the surrounding comments untouched. They describe behaviour, such as the missing URL encoding in `registerFcm` and the always-PNG part type, and that behaviour does not change.

The risks are the places where renamed locals are captured by anonymous classes. `imageBytes` is read inside `getByteData` in both multipart requests, so every use there has to be renamed together with the declaration. In `getChannelComments`, `context` is passed to `AuthSchemeFactory.isAccessAllowed`. I need to check that the anonymous `CancelableAuthListener` does not rely on an inherited member named `context`, because such a member would shadow the captured local and change which value `buildRequest` sees. In `registerFcm` the new `listener` name is used directly in the constructor call, with no inner class involved. In `postComment`, renaming to `elapsed` means the variable and the JSON key string now read alike, which is fine since one is a literal.

Beyond this class, I should look for javadoc `@param` tags or other docs that mention the old names and update them. Callers that use named local variables matching the old spellings are worth a glance for consistency, but they do not need to change.

A test should pin down that nothing observable moves. That means the URL built by `registerFcm` for a given device id and group id, the "/channels/" URL built by `getChannels`, the presence of "elapsed" in the `postComment` body when the value is non-null and its absence when null, and the multipart parts in both upload paths. The image part should appear under its existing name when bytes are present and be left out when the file or uri yields null.